When the reserve button is tapped on a live that has not started yet ("publish_unstart"), this listener still calls the old reservation-state method names on its paid and free callbacks. The callbacks now use different method names, so the reserve click needs to call the renamed methods for both live types.

Today ReserveClickListener acts only on lives whose state is "publish_unstart". For a non-empty live type equal to "精品" it builds a PaidReserveCallback and calls queryPaidReservationState with the wares id. For any other type it builds a FreeReserveCallback and calls queryFreeReservationState with the live id. The other reserve click listeners are switching to getSpecialLiveReservationState for premium lives and getReservationState for all others. This listener should probably follow the same naming, so I'll change only the two method names. The arguments stay as they are: wares id for premium, live id for free, and the fragment's host context.

I'll keep the branching, including the TextUtils.isEmpty guard that sends lives with an empty type down the free path. Premium and free need different identifiers, so the calls stay separate and are not merged. I still need to check that PaidReserveCallback and FreeReserveCallback really declare these methods with these signatures. A test should confirm that a "精品" live queries by wares id and that an empty or other live type queries by live id.